The helper class in package g.y that nearly every screen, formatter and navigation component calls for a stop's time and for creating a connection search is named l0. That name says nothing about its purpose, so readers of the home module, navigation alarms, link handling and the kids flow can't tell what they depend on. The class should carry a descriptive name that every caller uses, whether imported or fully qualified, with no change in behaviour.

Right now HomeModuleActiveConnectionView imports g.y.l0 and calls l0 three times. Two of those compute a departure DateTime from the connection's day count, one for the 240-minute validity check and one for the JourneyRequest it builds. The third call is l0.createConnectionSearch, used to start a refresh when a connection exists and the network is up. Many other classes make the same calls: NavigationAlarmScheduler, CountdownFormatter, KidsEnterStationViewModel, NavigationPushReceiver, TripSelectListener and LinkHandler use the fully qualified g.y.l0 form, while ResultRefresher, NavigateTextBuilder, FavoriteConnectionFragment and RalneVikRequest import it. The name l0 is unclear, and that is the whole problem.

I'm renaming the class to g.y.ScreenHelpers and keeping it in the same package. Moving it to a better package would be tidier, but it would also turn every fully qualified call site into a package change and widen the edit for little gain. I'm also keeping a deprecated l0 alias out of this. Two names for one class only prolong the confusion, and all callers live in this codebase. Method names and signatures stay as they are, including stopTime(StopInfo, boolean) and both createConnectionSearch overloads, so this is a pure rename. The boolean flag and the null-controller handling behave exactly as before.

Beyond the files I've listed, other files still reference l0, so I need a full search for "l0" in both import and qualified form. I'll also check reflection, ProGuard/R8 keep rules and any string references, where a missed rename would only fail at runtime. Compiling the project is the main check. An existing test of stopTime or createConnectionSearch should keep passing after only the name in its reference changes.